Intent flags in this notification-click handler, and in similar launch code across the app, are passed as bare integers such as 268435456. Readers need a comment to know what they mean. The code should name the flags directly, so intent behaviour is clear and mistakes are easier to spot.

In EventRelay, when the action type equals the default action, the code builds an Intent for SplashActivity. It calls addFlags(268435456) and starts it from myApp. A comment explains that the number is FLAG_ACTIVITY_NEW_TASK, which is needed because the launch happens from the application context. The value is correct, but only the comment tells a reader that. If the comment and the number ever drift apart, nothing flags it. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK and shorten the comment so it only gives the reason. The resulting integer stays the same, so behaviour does not change.

The same pattern appears elsewhere. There are combined values like 335544320 and 268468224 that I'll write as OR-ed named constants, plus NO_HISTORY, CLEAR_TASK, RESET_TASK_IF_NEEDED, GRANT_READ_URI_PERMISSION, and one window flag. I'll update those together so the codebase is consistent. For each composite value I'll check that the OR of the named flags equals the old number exactly. A test can assert that the launched intent's flags still equal the original integer.